The ad-blocking web view client, like several other classes, relies on the project's own small helpers for lists, empty header maps, substring checks and prefix checks. These duplicate what the Kotlin standard library already provides. That means two ways of doing the same thing, and extra in-house code to maintain. I want this class to use the standard library's equivalents, consistent with the rest of the app. Behaviour must not change. Blocked ad resources still get an empty 204 "Blocked" response. Navigation to ad, shopping and betting links, or to non-http(s) schemes, is still refused.

Today `AdBlockWebViewClient` builds its two keyword lists with `Lists.listOf` and matches each keyword with `StringUtil.contains(..., false)` against a lowercased URL. A hit in the request path returns a `WebResourceResponse` with status 204, reason "Blocked", `EmptyHeaders.INSTANCE` as headers and an empty byte stream. The navigation path checks the scheme with `PrefixUtil.startsWith` for "http://" and "https://", then consults `MediaUrlDecoder.isAdUrl` and a second keyword list. Every one of these helpers has a direct standard-library counterpart. The same migration is happening in the sibling web view client, the session checker, the movie adapter and the action task, so this class should follow.

I'll switch to `CollectionsKt.listOf`, `StringsKt.contains`, `StringsKt.startsWith` and `MapsKt.emptyMap()`. The boolean argument keeps the same meaning: ignoreCase is false. That is harmless because both the URL and the keywords are already lowercase. I'm not folding these into a hand-written `indexOf` or a regex, even though the lowercasing would allow it. Keeping the call shape one-for-one keeps the change mechanical and easy to check against the neighbouring files.

Edge cases come from what the old helpers actually did. `EmptyHeaders.INSTANCE` has to be an empty map for the `WebResourceResponse` constructor, and `emptyMap()` is immutable and empty. WebView only reads the headers, so that should be fine. The list keeps its order and contents, so the first matching keyword still short-circuits the same way. Any scheme other than http/https still falls through to returning true. Once every caller has moved over, I still need to check whether `Lists`, `EmptyHeaders`, `StringUtil` and `PrefixUtil` have other users before anyone deletes them. `Checks` stays, since it is still used here.

A test should pin down the following. A URL containing "doubleclick" or "vast" yields status 204, reason "Blocked", no headers and an empty body. An ordinary resource URL is not intercepted by this check. A navigation to a "shopee." or "8xbet" link returns true. A non-http scheme such as "intent:" also returns true. Mixed-case input like "HTTPS://…DoubleClick…" behaves the same as its lowercase form.